Screens that start observing the current call after the call-state stream is already running get nothing until the next state change. They show an empty or stale call view. Every new subscriber to the current call, active-call stream or call states should get the latest known call state at once.

In CurrentCallViewModel, callStates is a scan over the incoming call events. It is passed through a doOnEach with actionConsumer, then publish(), and wrapped in ObservableRefCount. currentCall and activeCallStream alias the same stream. publish() only multicasts future emissions. An observer that joins while the connection is live misses the scanned state already emitted, and has to wait for the next event, which may never come during a steady call. Swapping publish() for replay(1) keeps the most recent state and hands it to each late subscriber. The refcount behaviour and the single shared upstream, with actionConsumer running once per emission, stay as they are.

I prefer this to a BehaviorSubject or startWith. replay(1) keeps the scan as the single source of truth and needs no seed value. Edge case: if every observer leaves and the refcount disconnects, a fresh connection probably should not serve the stale cached state. This needs a check against RxJava's replay/refCount reset semantics. A test should subscribe a second observer after an emission and assert it gets that state immediately. It should also check that actionConsumer still fires once per state.